Several classes that build protobuf-lite messages, including the video quality menu fragment, call the message builder's internal members directly: the default instance's builder factory, the builder's copy-on-write step and its backing instance. Code outside the protobuf package cannot reach those members, so these classes do not build against the standard lite runtime. They should compile against it unchanged. The built tracking and session messages must keep exactly the same contents, presence bits and null-handling as today.

Right now buildTrackingParams gets a builder from TrackingParams.DEFAULT_INSTANCE.createBuilder(). It calls paramsBuilder.copyOnWrite() and then casts paramsBuilder.instance to write bitField and the key directly. It repeats that before setting bit 2 and flag for the selected item, and does the same for SessionState. As far as I know the lite runtime keeps createBuilder, copyOnWrite and instance non-public, so these calls only work from inside com.google.protobuf. PanelLoggingHelper, XenoAssetRetriever, CallbackRouter2 and AutoplaySwitchPresenter use the same pattern.

I could switch everything to generated setters, but these message classes probably don't expose readable ones. Rewriting every call site that way also risks changing which presence bits get set. Reflection would work but is clumsy and slow on a hot UI path. Instead I'll get builders from the public newBuilderForType(). I'll add a small BuilderAccess helper placed in the com.google.protobuf package, with static copyOnWrite(builder) and instance(builder) that forward to the protected members. That keeps every write identical, and each file only needs the import plus the mechanical call swaps. I still need to check that newBuilderForType returns a builder equivalent to createBuilder's for these types, including the ExtendableBuilder cast in AutoplaySwitchPresenter.

The ordering has to stay the same. copyOnWrite comes before every instance access so the shared default instance never gets mutated, and trackingKey.getClass() still throws on a null key before any field is set. Unchecked items still leave bit 2 and flag unset rather than false. Tests should build params for both selected and unselected items and check the bits and flag values. They should also confirm DEFAULT_INSTANCE is unchanged afterwards and that a null key throws NullPointerException.